In Settings, tapping "Contact us" switches the phone's audio into call mode and changes the speaker as soon as the confirmation dialog appears, before the user has agreed to call. If they cancel, the audio stays changed. The audio should change only when the user confirms and the call is actually placed. Cancelling should leave it as it was.

Today SettingFragment builds the contact dialog, calls utils.show(), and then calls toggleSpeaker(mContext) straight away. So the audio mode is switched to a call whether or not the user confirms. The existing test even asserts MODE_IN_CALL right after the dialog opens, which pins down the wrong behaviour. The fix is to move toggleSpeaker into the confirm handler. It goes after the CALL_PHONE permission check and just before startActivity, so only a call that is really made touches the audio. A missing permission then changes nothing either. I prefer moving the call over undoing the audio change in the cancel path, because restoring state the dialog never needed to change is fragile.

The test needs to change with it. After the dialog opens, clicking dialog_cancel should leave the mode at MODE_NORMAL, keep the speakerphone off and start no activity. Then I reopen the dialog through click on Contact_us, fetch it with ShadowDialog.getLatestDialog(), and confirm. That should give MODE_IN_CALL and an ACTION_CALL intent to the configured tel number.